In the video recording screen, a recording callback that arrives after the recorder has been released can crash the app. Also, when a clip hits the maximum duration while the user has already asked to finish, the finish step can run twice. The recording should end exactly once and never crash.

Today onRecordComplete dereferences recorder right away to check isEnabled(). If the view has already been torn down and the recorder cleared, probably because the completion callback arrives asynchronously after release, that call throws a NullPointerException. Returning early when recorder is null stops the crash. Guarding only the isEnabled() check would be wrong, because updateRecordState and finishRecording would still run against a dead recorder. I still need to look at how updateRecordState uses the recorder.

The second issue is in the max-duration branch. When maxDurationReached and needChangeStatus are both true, finishRecording() runs. Then the later if (finishPending) block can trigger the finish again if the user had tapped finish while recording. Clearing finishPending before the automatic finish makes that block skip, so the finish happens only once. Tests should cover two things: a completion callback with a null recorder does nothing, and reaching max duration with a pending finish calls the finish path exactly once.